The sports plugin still sends its BBS and other BOSS analytics events through the old dynamic-load bridge reporter. Those events should go through the plugin helper's reporter instead, so tracking follows the current plugin framework. Event names, property sets and the choice between calls with and without properties must stay exactly as they are.

BbsEventReporter collects the BBS reporting helpers. Every event ends in sendEvent, which calls DLBoss.trackCustomEvent with Application.getInstance(), the event name and a Properties object. When the properties are null it calls the overload that takes only the event name, so events with no extra fields carry none. The problem is the dependency, not the logic. The reporting call has to move to PBoss from the plugin helper package. I will switch the import and both calls, and update the class and method Javadoc so they no longer name DLBoss. I am not wrapping the reporter in a new abstraction. A direct rename is the smallest change, as long as PBoss has matching overloads; I still need to confirm it offers both the context-name-properties and the context-name forms.

The same switch is needed in every other sports reporter that uses DLBoss: the home, world-cup cell, ad item, fix bar, NBA nav bar and schedule trackers. A leftover import would be inconsistent, so I will search the project for remaining uses. The DLThemeSettingsHelper and image-bridge imports in those files stay as they are. A test should confirm that sendEvent with a null property set still calls the overload without properties, and that non-null properties reach PBoss unchanged, including the position and isLogin values that tell shared event names apart.